On the visit form, submitting once with "doctor chooses the time" permanently erases the chosen morning/afternoon period, so a retry with a specific time goes out without it. A failed photo attachment also fails silently and leaves the photo state in place. Both need fixing.

When type equals "0", the submit handler blanks both date and apm on the activity's own fields before starting outpatientAdd. Blanking date there is harmless enough, but clearing apm in the field means the stored period is lost. If that submit fails or the user goes back and picks a specific time, the period the picker shows no longer matches what gets sent. I'll leave apm alone in the click handler and apply the rule where the request is built: doInBackground passes an empty string in place of apm when type is "0" and apm otherwise. A test should check that a type "0" submit still sends an empty period, and that switching type afterwards sends the picked period.

Separately, the catch block in the photo processing code only prints the stack trace. The user gets no feedback, and whatever partial case or photo state exists probably stays attached. I'll call delCases(null) there to clear it, though I should confirm that method tolerates a null argument. I'll then show a toast saying the image processing failed.